The utility programs hardcode their PostgreSQL JDBC URL, so running one against a different database, such as a test copy or another host, means editing the source and rebuilding. Each tool should accept the database URL at launch and keep today's URL as the default.

In UpdateAmpliconSequence, two methods each build a JDBC URL from a literal string. One points at a primary host and the other at a secondary host, both using the gemsprod database on port 5432. Nothing outside the code can redirect them, and the many other standalone tools have the same problem with their own literals. I want a single JVM system property, gems.db.url, read through System.getProperty with each method's current literal as the fallback. That way the default behaviour stays exactly as it is. I prefer a system property over a new command-line argument because these mains already use positional args, and adding another would shift them.

The two methods in this class fall back to different hosts. If the property is set, both resolve to the same URL, and that seems acceptable for pointing the whole run at one database. Credentials stay hardcoded, so that needs a look separately. The same one-line change goes into every other tool that hardcodes the URL, using the same property name so it is consistent. A test should check two things: with the property unset, each method still uses its original URL, and with it set, the property's value is used.